The redesigned home screen is half wired up. Its content is composed without the wrapper the rest of the app's screens use, so it probably misses the shared theme. One-off messages from the home view model never show up as toasts. From home there is no way to open the notifications and news screen, or the counters detail on the page for a given counter (internet, minutes or SMS). I want home to look like the other screens, show its short messages, and open those two screens. Opening them must never crash the app.

Right now the fragment's compose view calls `HomeScreenContent2(this)` directly. `HomeScreen2` is the entry point that probably wraps that content in `AppTheme`, so the fragment should compose `HomeScreen2` instead. The content composable already runs `fragment.collectEvents()` inside a `LaunchedEffect(Unit)`, so the fragment needs a suspending `collectEvents`. It will collect `viewModel.events` and show a short toast for each `ToastMessage`, resolving the message text against the context. Other event types are ignored for now. Calling `requireContext()` inside the collector should be fine, because the effect is cancelled when the composition leaves and the view composition strategy disposes it with the view lifecycle. That is still worth confirming on a fast back-navigation.

For navigation I'll add two fragment methods that the content can call. Notifications and counters are their own screens and open their details on the activity's graph. So I'll look up the nav controller through `Navigation.findNavController(requireActivity(), R.id.main_container)` rather than this fragment's own controller, which probably belongs to a nested host. The counters call passes the page as `"DETAIL_TYPE"` in a bundle: 0 is internet, 1 is minutes, 2 is SMS. I still need to check that `countersFragment` reads that exact key and mapping. Both calls catch and drop exceptions, the same way `navigateToService` does, so a double tap or a missing destination doesn't crash home.

Tests should cover three things. A `ToastMessage` emitted while home is composed produces a toast. `navigateToCounters(n)` reaches `countersFragment` with `DETAIL_TYPE` equal to n. Navigating when the controller or destination is unavailable is a no-op, not a crash.